The track-info helpers used by the Audio322598 screen have opaque dollar-numbered class names (Audio322598$16 through $19). They are hard to read and can clash with the compiler's own names for anonymous classes. I want them renamed to say what they do, using the same scheme as the sibling audio screens, with no change in behaviour.

When the user asks for track info, Audio322598 uses four small helper classes. For a live stream whose page is new, it wraps a download listener in a Downloader and stores it in trackInfoLoader. For other tracks, it builds a TrackInfoListener that ends in showDialog(2). When nothing needs loading, it posts a Runnable that shows the dialog with only the item's title and description. With no item at all, it posts a Runnable that shows the unable_to_get_track_info toast. All four are top-level classes named like Audio322598$16. That name says nothing about the class's job, and it can collide with the names javac gives anonymous classes inside Audio322598.

I will rename them to Audio322598_TrackDownloadListener, _TrackInfoCallback, _ShowTrackInfoRunnable and _TrackInfoErrorRunnable, matching Audio317421 and Audio317423. I am keeping them as separate classes in the same package rather than folding them into anonymous or inner classes, because they read package-visible fields on the activity and I want the change to be purely a rename. The risk is that the show-info and error runnables of Audio317423 and Audio322598 are almost identical. Each one has to point at its own activity type and that activity's fields: trackInfoLoader and trackInfoItem here, trackInfoTask and pendingTrackItem there. A test should build the project and then check three paths: the dialog for a live stream, the dialog for an asset track, and the failure toast.